The lock-creation screen's binding class uses field names that do not follow the naming scheme used elsewhere in the app's bindings, such as ivBack, llStatusBar, rvApps and tvShowLock. Its fields include backButton, actionBarMenu, lockPatternText and lockPatternValidText, so code that touches this screen reads inconsistently with the rest. In addition, the fragment has to know which layout resource backs the binding and inflate it itself. I want the binding's fields renamed to the prefixed style, and the binding to be able to create itself from an inflater. Callers should then no longer need to know the layout resource or the data-binding utility.

LockPatternBase currently holds the views of the create-lock screen. Those views are the back image, two menu rows, the pattern and PIN widgets, and three text views. Its constructor stores each one under a descriptive name. Two of them, statusBarMenu and lockText, are unprefixed and I am leaving them as they are. CreateLockFragment inflates the screen through DataBindingUtil.inflate with R.layout.fragment_create_lock and the container. It then reaches into backButton, actionBarMenu, lockPatternText and lockPatternValidText to toggle visibility, text and colour. Other bindings in the project, such as AppLockListBase and the one PhotoFragment uses, are moving to prefixed names at the same time, so this class should match.

I am renaming the four fields to ivBack, llActionBarBarMenu, tvLockPattern and tvLockPatternValid. The constructor argument order stays exactly the same, so whatever generated subclass calls it still maps the same views to the same slots. I am also adding a static factory on the binding that takes only a LayoutInflater. That way the fragment no longer has to import DataBindingUtil or name the layout. I could have left the DataBindingUtil call in the fragment and only renamed fields. Putting the layout id next to the class that describes it keeps the knowledge in one place, and it makes the fragment's onCreateView trivial.

One edge case worries me. The factory inflates with a null parent and attachToParent false. The fragment used to pass its container, so the root's layout params from XML will probably not be resolved against a parent any more. I need to check that the screen still fills the fragment correctly. If it does not, the factory should accept a parent. The old call also returned LockPatternBase through its explicit type argument, and the new one returns LockPatternBase directly. Separately, the pattern widget's inner binding is renaming lockView to patternView, so the callback registration and animatePattern in the fragment have to follow. Any other users of the old field names also still need a look.

A test should inflate the screen through the new factory and assert that ivBack, llActionBarBarMenu, tvLockPattern and tvLockPatternValid are non-null. It should also check that switching between PIN and pattern mode still shows and hides the right views.